DayRecord keeps a day's date in three short fields named cycleDay, periodLength and ovulationDay. In practice every caller stores a date triplet in them. The misleading names invite bugs in date comparisons and in display. The fields should say what they actually hold: the record's date.

DayRecord today has three short fields, cycleDay, periodLength and ovulationDay, all initialised to 0 in the constructor. Every writer I can find copies a ShortTriplet's first, second and third parts into them in that order. That includes PregnancyManager, DailyRecordStore, CycleCalendarManager and the preference loader. The console prints them back as ovulationDay/periodLength/cycleDay, which is plainly a day/month/year date. Nothing treats them as cycle statistics, so the names are wrong, and the class comment repeats the error. I will rename them to year, month and day, keep the first/second/third mapping, and update the comment. I am not reshaping the class around a date object, because every caller already converts to and from ShortTriplet field by field, so a rename is the smallest honest fix.

Because these are public fields, every reader and writer has to move together: the circle calendar, the console's show output, the comments in DailyRecordStore and CycleCalendarManager, and the persistence test's dump. Other modules probably touch these fields as well and need a search. The persistence test should confirm that records still round-trip with year/month/day in the same order as before.